Logging across the weather app is noisy and inconsistent. Every call site reaches for the optional `WeatherHelper2.logger`, null-checks it, and passes a raw numeric priority (3, 5, 6, or `Log.WARN`/`Log.ERROR`/`Log.INFO`) to `JsonTreeLogger.logChunked`. That is verbose and easy to get wrong, and some sites pass an empty tag. The app already has a debug logging facade, `SLog`, and logging should go through it with level-named calls instead. This includes `RefreshMonitorWorker`. Messages, their levels, and worker behaviour should stay the same.

In `RefreshMonitorWorker`, each log site currently follows the pattern `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, level, "RefreshMonitorWorker", msg) }`. The failure path in `doWork` logs at priority 6. The two branches of `refreshIfNeeded` log at priority 3: "do work: …" and "RefreshParam is unavailable, skip scheduleRefresh: …". Those priorities correspond to error and debug. The root problem is that callers handle the nullable logger and magic numbers themselves. That plumbing is repeated in every worker and activity.

I'll replace each site with the level-named `SLog` call that matches its priority. Priority 6 becomes `SLog.e`, and priority 3 becomes `SLog.d`. I'll keep the "RefreshMonitorWorker" tag and the exact message text. Once no uses of `JsonTreeLogger` and `WeatherHelper2` remain, their imports go, and the import for `com.samsung.android.weather.infrastructure.debug.SLog` comes in. I considered wrapping the existing `logChunked` call in a small local helper. That would leave the nullable-logger dance alive in every file, so pointing straight at the shared facade is cleaner. One thing I still need to check is whether `SLog` chunks long messages the way `logChunked` did. The "do work" message includes `extra`, which could be long.

The surrounding behaviour must not move. `refreshRecorder.record` still receives the same dump message. The catch block still calls `updateStatus(4)` and returns `Result.success()`. `reportCompleted` and `reportSkipped` stay where they are. The same sweep applies to `RefreshWorker`, `RemoteRefreshWorker`, and several activities. The mapping there is the same: WARN/5 becomes `w`, ERROR/6 becomes `e`, and INFO becomes `i`. A test should pin down that a thrown exception still yields status 4 and a success result. It should also check that both branches still record their exact messages through `refreshRecorder`.